The status line on the methods screen has hard-to-read conditions. The text picks a message through nested, fully parenthesised ifs, and the color test is a double negation. Make them easy to read without changing what the user sees. This is cleanup, in step with small tidy-ups elsewhere.

The status Text in MethodsScreenColumnContent chooses its message by priority. "Blocked: Android has not allowed SMS yet. Tap Fix." comes first when smsBlocked, then "Needs setup" when not configured, then "Sends by itself" for automatic, and otherwise "Reminds you, then you tap Send". Each nested if in an else branch is wrapped in extra parentheses. The color uses tertiary when !(configured && !smsBlocked), and onSurfaceVariant otherwise. By De Morgan's law that is exactly !configured || smsBlocked. I'll write the color that way and flatten the text into a plain else-if chain. Kotlin's if-expression associates the same way without the parentheses, so the order and strings stay identical.

The edge cases to check are the combinations. Blocked and unconfigured still shows the blocked text in tertiary. Configured and not blocked shows the delivery mode in onSurfaceVariant. Nothing else in this file needs to change. A test could render all four smsBlocked/configured combinations with automatic both true and false, and assert the same text and color as before.